When the name-day screen is recreated before loading has finished, for example after rotation or after the process is restored, loading never starts again. The user is left on a screen with nothing shown. If contacts permission is already granted, the recreated screen should show progress and load the name-day list again.

Right now onCreate in NameDayActivity starts loading only when savedInstanceState is null. It shows the progress bar, checks READ_CONTACTS, and either handles the missing permission or calls cRunner.runAsync(R.raw.meniny, true). A recreated activity gets a fresh CursorRunner but never calls runAsync on it. So if recreation happens before the frame is attached, nothing ever delivers a result. The existing comment states this explicitly as intended, but it leaves the screen empty.

I'll add a branch for the recreated case. It restarts loading only when no fragment tagged NameDayFrame.TAG is present in the support fragment manager and the permission is already granted. Checking for the fragment avoids a pointless reload when the frame was restored by the fragment manager. I don't repeat the permission-request path, because a pending request dialog is probably still being handled, and asking again would duplicate it. The branch shows the progress bar and runs the same runAsync call, and I'll update the comment to match. A test should recreate the activity before load completes and check that the frame appears. It should also check that recreation with the frame already shown does not reload, and that nothing loads when permission is denied.